The freight ordering flow can't start from where the user currently is. The saved location (city, address, coordinates) exists, but there is no way to turn it into an address the order pages accept. We want the current position usable as a starting address, and nothing usable before the first location fix.

LocationInfo stores the user's city, address, latitude and longitude in SharedPreferences. The page flow (common address, then complete address, then order) passes addresses around as a SearchResultItem. Callers such as the car middle module would each have to build that item by hand and remember the "lng,lat" coordinate order. I'd rather put one getCurrentAddress method on LocationInfo that returns a SearchResultItem. It sets coordinate to "longitude,latitude", fills both name and address with the stored address, and puts the city into provinceName. That last one is a loose fit and probably deserves a look at how consumers read it.

The edge case is before any fix. Both coordinates read back as 0.0, so I return null when both are zero rather than hand out an address at the equator. A matching intent helper for the complete-address page is also needed. A test should check the null return before a fix and the "lng,lat" ordering after one.